Editing a saved purchase return doesn't work. After picking a return in edit mode, changing a quantity and pressing "Update [F7]", the check before saving simply fails as unsupported. We want edited returns to be checked and stored again after the usual confirmation, with stock adjusted to match. A line left at zero or empty quantity should be refused with a message naming that product.

Right now updateRecordPR only throws UnsupportedOperationException, so the update path of the purchase return screen can never get past its check. Storing an edited return already goes through createRecordPR in its "update" mode. I'll keep storage there and make updateRecordPR only the validation step. The screen probably reads a MsgReturnModel the same way it reads the other checks: "1" means go on to the confirmation, and anything else is a message to show. So I walk the return's item list and stop at the first line whose quantity is zero or below. I report that line's index as the row and column 7 (Qty.) as the column so the grid can focus the cell, and the message names the item. An empty list passes with "1". Any exception becomes a generic "Unable to Update Purchase Return" and is logged.

In createRecordPR, nothing sets isCreate to true right after psRM.executeUpdate() in that block. Depending on how the flag is set earlier, the update may be reported as a failure even though it was written, so I set it there. Tests should cover both paths. An edited quantity saved via Update should change the stored return and the stock, and a zero-quantity line should be refused with the product-named message.